The result-polling code in the ImageBdAiImg screen holds the parsed ImageBdAImg response in a local named gnmBean. That name says nothing about what it holds. It looks copied from other screens, and it makes the code harder to read and review. Rename the local so it plainly describes the parsed image result. The same cleanup is being done across several activities so that local names match what they contain. Behaviour must not change: the same fields, handling per response code, prompts and retry timing stay exactly as they are.

Right now, once the polling request comes back, the code parses the JSON into an ImageBdAImg and stores it in a local called gnmBean. Then it branches on its code. On "200" it hides the ImgBdAiLog layout, fills in the time, title, and style plus resolution text, saves the image into filePath, loads it with Glide, stops the lineRunnable callbacks and shows the msg. On "400" it shows msg in ImgBdAiLogTxt, logs the image and polls again after 2000 ms. Any other code prompts msg and polls again with the same delay. The only issue is the name. gnmBean reads like a leftover from some other bean type, and it hides the fact that this object is the image result.

I'm going with imgBean. It is short and matches the ImageBdAImg type. The sibling ImageBdAi screen is switching its own gnmBean to genBean for ImageGenBean, so each screen gets a name tied to what it parsed. I'm not pulling the view lookups into fields or changing the when structure, because that would stop this from being a pure rename.

Every use inside the try block has to change: the when subject, time, text, style, resolution, image and each msg reference. If I miss one it won't compile, so the compiler backs me up here. Nothing outside this block should refer to the local, but I'll search the class to be sure. There's nothing new to test. The existing behaviour on the "200", "400" and fallback paths, including the 2000 ms repoll, should act the same after the rename.